The logon test base always starts the stub gateway on a free port that the system picks. A test that needs the gateway on a fixed, well-known port cannot get one. One example is an HTTPS test that reaches it on the default port through a proxy. Subclasses should be able to choose the port, with the free-port behaviour kept as the default.

Right now startGateway loads stubs/gateway.properties plus the extra lines into DATA and calls Gateway.start(DATA, 0). It keeps the actual bound port in a local variable and points chmi.webserver at http://localhost with that port. The 0 is hard-coded, so a subclass has no way to ask for a specific port. A certificate-check test needs the gateway on 443, because tinyproxy only allows ConnectPort 443 and the URL then becomes https://localhost with no port. The simplest fix is a protected static int port on the base class, defaulting to 0. Subclasses set it before calling startGateway. I pass it to Gateway.start and still read the bound port back from the returned address, so the 0 case keeps working. I inline that call and drop the local, which would otherwise shadow the field. The Javadoc should mention the field.

One edge case is that the field is static and shared across test classes. A class that sets it to 443 could leak that value into later classes run in the same JVM, so that probably needs a look. The subclass also overrides chmi.webserver itself after startGateway, which is fine. Binding 443 needs root.